The "call via network" flow in the order detail screens and list adapters builds its failure dialog twice in every place: once for a non-success status and once for a network error. The wanted outcome is one definition of that failure dialog per class, with the same retry behaviour.

In this fragment, the network call's response handler shows a success NetCallDialog when the request succeeds. Otherwise it builds a NetCallDialog with the failure flag, attaches a NetCallCallback whose onRetry calls callCustomerPhone again, and shows it. onError repeats exactly the same block. The same pair of copies appears in BillOrderDetailsFragment, InstallDetailFragment, InstallOrderListAdapter, OrderListAdapter and NewStatusView, and probably in other classes as well. A future tweak to the failure dialog could easily land in one branch and miss the other.

I'll add one small private helper per class that builds and shows the failure dialog. Each helper keeps its own retry target: callCustomerPhone here, callCustomer, callCustomerViaNetwork, callCustomerByNetwork or callPhone elsewhere, and in the adapters it takes the bean or entity as a final parameter. I'm not adding a shared utility, because every retry target and host context differs.

The success branch stays as it is. InstallDetailFragment's comment wrongly says network errors are ignored, so it needs correcting. A test should check that both a non-success response and onError show the failure dialog, and that retry sends the request again.